In the internal system, a config package that carries forms but no toolset product installs without any record of its form types. Because of this, the product config service cannot tell that the package belongs to the product. Such an install should record the internal form meta and instance types, so the internal system can find the package again by its forms. Each installed package should also own exactly its one-million-ID block, and no ID from the next package's block.

Today the install test uploads the bank package with the default manifest and checks the installed version, the row count and the form and item scaling. It never looks at FORM_META_TYPE or FORM_INSTANCE_TYPE in CFG_INSTALLED_CONFIGURATIONS. The form validator is being changed to set HAS_FORM_CONFIG and, for a non-toolset system with a presentation template, HAS_FORM_META_CONFIG. The installed row's types are supposed to follow those flags, so the test has to pin down that result. I strip toolsetProduct from the 1.0.1 manifest to cover the case that lacks a product. I then expect "INTERNAL_DFM INTERNAL_FIN" from the concatenated columns. The new ProductConfigServiceInternalTest relies on that same row shape to locate the package by prefix.

The ID range has an off-by-one. FormMetaServiceBean computes idRangeEnd as idRangeStart plus 1000000. With an inclusive BETWEEN, that block holds 1000001 IDs, so it reaches into the next package's first ID. I change the offset to 999999, which gives 1 to 1000000 for the first package.

To cover that bound in the install test, I move importForm(1000001) ahead of the first upload. It then sits just past the first block. assertInstalled("1.0.1", 1) should probably still see only one row, because ID 1000001 now belongs to the next install's block. Later, after the signed .lrm upload, the count of 3 should hold as before, since the same forms exist by then. The encrypted path stays as it is, and the single product config check after it keeps pinning that only one product config results.